The wallpaper helper class in the wallpaper package is called WallpaperUtils2, and the numeral suggests a stray copy instead of the one real helper. Every caller and the live wallpaper tests have to use that awkward name. It should carry a plain, clear name across the project, with behaviour unchanged.

Right now WallpaperUtils2 holds the shared wallpaper logic: getPath, save, apply, loadFiles, isImageList, request, prepare, isLightWallpaper, loadItems and readRawResource. Callers reach it in two ways. Some import wallpaper.WallpaperUtils2, like KKStoreTabHostActivity, WeatherHostView, GalaxyWeatherWidget, LiveWallpaperHost and WallpaperRenderer. Others write the full package name inline, like PreviewActivity and the download listener code. WallpaperTask calls it with no qualifier. The "2" adds nothing, so I am renaming the class to WallpaperUtils. I am renaming rather than adding a forwarding class, because a second class under the old name would keep the confusion going.

Nothing is meant to change in behaviour. The work is moving the file, renaming the class declaration and updating every reference. That covers imports, fully qualified calls and the test's calls to getPath and save. Some callers are probably not in front of me yet, so I will search the whole project for the old name, including any reflection or string uses. The existing LiveWallpaperJobsTest case, where the preview applies the wallpaper and then reloads layers and sensitivities, stays as the check. It should pass unchanged apart from the class name.